TimelineFragment no longer compiles against the reworked TimelineAdapter. It still uses the old listener type names, the old dialog-host hook, and the old ad-row flag. It needs to be brought in line with the adapter's current API so the timeline builds again, shows ads, and opens status details on tap.

In onCompleted, TimelineFragment configures its TimelineAdapter in four places. It builds an anonymous TimelineAdapter.StatusClickListener that starts StatusDetailActivity with status.statusId. It assigns an empty TimelineAdapter.DialogHost to dialogHost. It sets showAdRows from displayAd. The adapter now exposes OnStatusClickListener, a statusLongClickListener of type OnStatusLongClickListener, and a showAd field. UserProfileFragment and StatusDetailActivity are being moved to the adapter's renamed members in the same way. This is a rename to follow the adapter. The click behaviour itself stays the same.

The old dialog-host body was empty. So I replace it with an empty OnStatusLongClickListener assigned to statusLongClickListener. That only compiles if the interface has no abstract methods or gives defaults, which I still need to check in the adapter. I also need to look for other users of the old names across the fragments. A test should pin down two things: tapping a timeline row opens StatusDetailActivity for that statusId, and the displayAd preference controls whether ad rows appear.